The OAID lookup on the Heytap path wraps `openIdState.service` in a cast to `OpenIdService` just to compare it with null, before binding and again after the wait. That clutters the code and confuses readers. The checks should read plainly, with lookup behaviour unchanged.

Off the main thread, the code checks whether `openIdState.service` is null before building the intent for the `com.heytap.openid` IdentifyService. After the wait, it checks again: if the service is still null, which the comment says can happen on timeout, `oaid` becomes an empty string. Both checks cast the field to `OpenIdService` before comparing with null. A cast never changes the result of a null comparison, so it does nothing there. I read it as something people will copy or trust, and it hints that the field's type is looser than the code assumes. I'll compare the field directly in both places.

The type of `service` and the code that assigns it in the connection callback probably need a look as well. If the field is declared as a wider type, the real cast belongs where the binder is turned into an `OpenIdService` and used, not in the null checks. Behaviour stays the same. A test should confirm that a timed-out wait with no connection still yields "" rather than null, and that a connected service is still used to fetch the ID.